ValueMapper2 is a set of mapping lambdas used as key, sort, format and draw callbacks. It is written against the project's own one-argument function, match-result and string helper types. The callers hand it Kotlin `Function1` slots and regex matches from the standard library, so the mapper does not fit them directly. The sibling formatters are moving to the standard types in the same pass. ValueMapper2 should do the same: accept a Kotlin `MatchResult` where it reads capture groups, and plug in as a plain `Function1`. Every key and label it produces must stay exactly as it is today.

Today ValueMapper2 implements `UnaryFunction` and dispatches on `kind`. Several branches cast their input to `ArgsSource`, pull an `ArgList` out of `getArgs()` and index into it. Case 7 reads indexes 1 and 2 as user and host. Cases 12, 14, 25–28 and the default read index 1, and case 13 reads the full match. String work goes through scattered helpers: `StringExtensions.trim`, `StringReplacer.replace`, `KeyPrefixes.prefixed`, `MessageFormats.withSuffix`, `ErrorFactory.prefixWith` and `Localizer.pluralizeUnitAlt`. None of these are the types the rest of the code is settling on.

The need comes from the regex side. These lambdas are fed Kotlin regex matches, so the natural input is `kotlin.text.MatchResult`, whose `getGroupValues()` is a `java.util.List`. The natural interface is `kotlin.jvm.functions.Function1`. `LabelFormatter5` and `LocalizedMessageFormatter` already implement `Function1`, and `ProgressTextFormatter` is switching too. Those three are also moving from the same kind of wrapper casts to `MatchResult` and `List`. Keeping this one on the old wrappers would leave the only mapper that needs an adapter.

I want the smallest faithful swap, not a redesign. I could keep `ArgsSource` and write an adapter around `MatchResult`, but that keeps two names for one concept alive. Instead, each `ArgsSource`/`ArgList` pair becomes `MatchResult`/`List`, reading the same group indexes. Trimming and entity replacement go through `StringsKt.trim` and `StringsKt.replace` with `ignoreCase` still false. The prefix and suffix joins for the "hit_" and "ch_" keys and the " tur", " örnek" and " model" suffixes all go through `MessageFormats.concat`, as in the sibling formatters. The "Tepe " prefix in the default branch goes through `MessageFormats.withPrefix`. Case 27 uses `Localizer.pluralizeUnit` with "step"/"steps", as `LabelFormatter5` case 9 does. I still need to confirm that `concat` and `withPrefix` put the parts in the same order as the helpers they replace. I also need to confirm that `pluralizeUnit` behaves like `pluralizeUnitAlt` for these arguments.

Edge cases: case 7 needs at least groups 1 and 2, and index 0 stays unread everywhere. Case 0 must keep trimming the cascade id before adding "hit_", so ids differing only in surrounding whitespace still share a key. Case 14 must keep its fixed replacement order, with "&amp;" first. Case 13 should be checked: I need to confirm that the full-match accessor it calls exists on `MatchResult` under that name. The non-match branches stay as they are, for example 1, 6's literal and logging paths, and 11's `%02x`. Case 7 still lowercases with `Locale.ROOT` through `ErrorFactory.toLowerCaseLocale`.

Beyond this file, every place that builds a `ValueMapper2` or passes it around as a `UnaryFunction` has to accept a `Function1`. Anything that feeds it an `ArgsSource` has to pass the regex `MatchResult` instead. Once nothing references the old wrappers and helpers, they can probably go, but that needs a project-wide look first.

Tests should pin each branch's output for a known match. Case 0 should give "hit_" plus the trimmed id. Case 6 should give "ch_" plus the item id. Case 7 should split user and host from groups 1 and 2. Case 12 should return group 1 and case 13 the whole match. Case 14 should decode each listed entity. Cases 25, 26 and 28 should give group 1 with their suffixes, case 27 the step pluralization, and a kind of 29 or above the "Tepe " prefix.